In app settings, the cash register network timeout field accepts any text. Something like "3 min", or an empty value, gets saved as it is. The API client then has to parse that value. A non-numeric entry should be left unsaved, and the previous timeout should stay in effect.

Right now AppSettingsViewModel compares cashRegisterNetworkTimeout with the stored networkTimeout. If they differ, it calls repo.saveTimeoutNetwork with whatever string is in the field and sets shouldRestartForApply. Its comment says outright that empty or null values are saved too. The API client parses this preference as a number, so junk like "3 min" becomes a stored value it can't use. I'll add a StringUtils.isNumeric check on the new value next to the inequality check. A non-number then takes neither the save nor the restart request. Empty or null should also fail isNumeric, though I still need to confirm how this StringUtils handles those. The comment has to change to match. I'm skipping rather than clamping or stripping, because guessing what the user meant seems worse than keeping the old value.

For the test, I'll use a fixture whose stored timeout is "3". I'll set the field to "3 min" and call onApplyClick. Then I'll wait until the activity is finishing or a dialog shows, and assert that prefs.getNetworkTimeout() still returns "3".